A title bar widget built in code, not inflated from XML, should accept a title. Today, setting a title on one created with only a context apparently fails, which blocks screens that build their header programmatically, such as a résumé-management page.

The test only builds a TitleLayout with the application context and calls setTitle("简历管理"), with no assertion. So the need is that this path must not throw. My guess is that the widget wires up its child views, including the title text view, only in the attribute-set constructor or during XML inflation. A context-only construction then leaves those fields null, and setTitle crashes. I still need to read TitleLayout to confirm which constructor does what.

One way out is to guard setTitle against a missing view. A better one, I think, is to have every constructor chain to a single one that inflates the layout. Then a widget made in code ends up in the same state as one from XML, and any other setters work as well, not just setTitle. The regression test I write is minimal: construct the widget under Robolectric and set a title. It passes as long as nothing throws. I could also look up the title view and check its text, but that depends on its id, which I still need to check.